The HDMI-unplug handling in the TV playback module tests audio device types against the bare numbers 10 and 29, and its comment only calls them "raw device types". Readers cannot tell which HDMI outputs are covered. The check should say plainly which devices it means, with no change in behaviour.

In onAudioDevicesRemoved, the callback treats a removal as HDMI when the device type is TYPE_HDMI, the literal 10, or, on API S and above only, the literal 29. A match calls clearKeepScreenOn. Those literals are the platform values for HDMI ARC and HDMI eARC. I will use the named AudioDeviceInfo constants and reword the comment to match. Both constants are compile-time ints with the same values, so the set of matched devices does not change.

I am keeping the Build.VERSION.SDK_INT >= S guard around the eARC comparison. The eARC constant was only added in API S, and the guard keeps lint quiet and keeps the existing behaviour on older releases. A test should check that removing an HDMI, ARC or eARC device clears keep-screen-on, that other device types do not, and that on releases below S a type-29 removal is still ignored.